The shared abstract base for the security tests is called SecurityJobs. Its Javadoc, and comments elsewhere in the suite, speak of "security jobs" and "application jobs". These are test cases, not jobs. In a product that has real background work, "jobs" is misleading. The base class and the wording around it should describe them as test cases, so that anyone reading CSFManagerTest and the other callers understands what the shared helper actually is.

SecurityJobs is an abstract class in oracle.imaging.security. It holds the scenarios that alice, bob and admin go through. InternalSecurityTest and OpssSecurityTest extend it to run those scenarios under one security profile. Other tests such as CSFManagerTest and SeedSystemSecurityTest only borrow its static helpers. CSFManagerTest uses SecurityJobs.login("admin") to reach the ConnectionService, and SecurityJobs.codes(...) to check whether creating an SSL UCM connection reports VM-10009 before and after credentials.properties is written. The name "jobs" is the problem: these are test cases. I will rename the class to SecurityCases, which matches what it holds.

I prefer a rename over only fixing the Javadoc. The class name is what every caller imports, so a comment fix alone would leave the misleading term in front of every reader. Because this is a rename, every import and every qualified call has to follow. In CSFManagerTest that means the import plus the login call and both codes assertions. The same applies to SeedSystemSecurityTest and to the two subclasses' extends clauses and Javadocs. Comments inside the base class that mention "application jobs" become "application tests", and the Admin helper's Javadoc drops "administration jobs". I should search the project for any remaining SecurityJobs references, including build or suite configuration, so nothing is left dangling.

No behaviour changes. The assertions, the error codes TCM-07042 and VM-10009, and the credential setup stay as they are. The test that matters is that the suite compiles and passes exactly as before. That confirms the rename touched every reference and altered no logic.